EntityIdGenerator, the entity listener that assigns ids on persist, has two problems. An entity whose @Id is a primitive long never gets an id: the field reads back as zero, never null, so the listener treats it as already set. Also, when assigning an id fails, for example because an Integer id field cannot hold the generated value, the failure is only printed. The persist then goes on, and the error the caller gets from Hibernate is a generic persistence error. A zero primitive id should count as unset and be filled in. A failed assignment should stop the persist with an error that states the real cause.

Right now assignId reads the id field and generates a value only when it reads null. A primitive long or int field comes back as a boxed number and is never null, so an entity like the new Invoice with `@Id long id` keeps 0. Any exception inside the try block, including the IllegalArgumentException from setIdValue when the id is larger than Integer.MAX_VALUE, is caught, printed to stderr and swallowed. The existing Ticket test expects a PersistenceException. That exception is probably Hibernate rejecting the null Integer id later, not anything that points at the range problem.

For primitives I'll treat zero as unset. I check idField.getType().isPrimitive() and cast the value to Number for longValue(), so this covers both long and int fields. A boxed Long or Integer holding 0 is left alone, because for those only null means unset and an explicit 0 there counts as a choice. It is the same rule as the preset case: the Customer with id 42 must keep 42. The catch block keeps printing but now also throws an IllegalStateException. Its message repeats the entity's simple name and the cause's message, and the original exception is kept as the cause. I could have made Ticket's id a Long and left the swallowing in place, but then any failure would still be hidden until the database rejects the row. Throwing from the listener makes the persist fail where the problem starts. Callers of runInTransaction then see IllegalStateException and no longer see PersistenceException. The comment in setIdValue that says the failure is only printed has to be updated too.

The tests need an Invoice entity with a primitive long id, registered with the persistence configuration and persisted in the same transaction as the others. The checks: its id is non-zero, it passes GeneratorFactory validation, and em.find can load it back. The Ticket test should expect IllegalStateException. It should check that ticket.id is still null and that the message contains "Exceeds Integer Range", which proves the real cause reaches the caller. The PersistenceException import is then unused.

One edge case still needs a look. Since the listener now rethrows, an exception thrown by some other part of the try block also fails the persist, not only the range check in setIdValue. Any other code that depended on the old lenient behaviour needs checking.